The zoom and shrink exit animations in MainPlusPresenter hold their three ObjectAnimators in variables named animator, animator2 and animator3. The names say nothing about what each one animates. A reader has to look back at the property string in each ofFloat call to see which one scales X, which scales Y and which fades alpha. Rename them so their roles are plain at the point where they are combined in the AnimatorSet. The animation behaviour must stay exactly as it is.

In both zoomOut and shrinkOut I build an AnimatorSet from three ObjectAnimators on the same view. One drives "scaleX", one "scaleY" and one "alpha". They run together through play(...).with(...).with(...) with a LinearInterpolator and the given duration. zoomOut scales from 1f to 1.8f and shrinkOut scales from 1f to .2f, and both fade alpha from 1f to 0f. The trouble is only the names. With animator, animator2 and animator3, the play/with chain tells a reader nothing, and a mix-up such as passing the alpha animator twice would be easy to miss.

I rename them scaleXAnimator, scaleYAnimator and alphaAnimator in both methods. Using the same names in both keeps the two near-identical methods easy to compare. I considered pulling the shared construction into a helper that takes the target scale. The methods differ only in that value and in the listener that zoomOut adds. That would be a bigger structural change, though, and this is meant to be a readability-only pass, so I keep each method self-contained.

Nothing outside these locals refers to these variables. The listener added in zoomOut after set.start() doesn't use them either, so no other code has to change. The property strings, start and end values, duration, interpolator and call order all stay the same, so runtime behaviour should be identical. A test, if one is added, only needs to confirm that after each method the view's scale and alpha animate to the same end values as before. For zoomOut that is 1.8 scale and 0 alpha, and for shrinkOut it is .2 scale and 0 alpha.